In CurveConfigManager.getDescFor, each event list is first copied into a throwaway local (events, events2) that is used once and then iterated. This clutters the method and hides its logic. Tidy it so the loops read directly, with lookup behaviour and results unchanged.

getDescFor first calls getStatusEvents and stores the result in a local List named events. It loops over that list, and when both key and event equal an entry's getEvent, it returns that entry's description. It then repeats the same lookup over getCurveEvents through a second local, events2. Neither local is read anywhere else, so the numbered temporaries are just noise. I intend to iterate over getStatusEvents() and getCurveEvents() directly in the enhanced for loops. Inlining them rather than renaming them keeps the method shorter and matches the same cleanup I'm doing in EditValidator and RouteUtil.

Each getter is still called exactly once, in the same order. Status events are still searched before curve events, so the first-match precedence does not change. If either getter can return null, the loop still throws on it as before; that behaviour is unchanged. Whatever getDescFor returns after the second loop is untouched. A test should pin down three things: a key that appears in both lists returns the status description, a curve-only key returns the curve description, and mismatched key and event fall through.